The pattern-reset path in the photo frame editor is hard to read. It casts values whose types are already known. It passes a bare Integer.MIN_VALUE to Glide and needs a comment to explain that this means "original size". It keeps the loaded pattern bitmap in a field whose name says nothing about what it holds. I want this path and its Glide callbacks to read plainly, with no change in behaviour. Reset should still update the selection and enable flags, load the pattern at full size, and show it on the scratch view.

Today ResetClickListener goes through patternSelected and patternEnabled with explicit (boolean) casts before negating, even though the editor declares both as List<Boolean>. It also casts patternModels.get(position) to Wallpapermodel just to call getPath(), which is the only reason that import is there. The Glide load passes Integer.MIN_VALUE for both sides of EditorImageTarget, and a comment says this is Target.SIZE_ORIGINAL. In the callbacks, EditorImageListener and EditorImageTarget copy listener into a local resetClickListener for no reason. EditorImageTarget also calls setVisibility(0) and stores the bitmap in currentBitmap2, a name that hides its role as the pattern bitmap.

My plan is to use the constant itself instead of keeping the number and its comment. I'll import Glide's request Target and pass Target.SIZE_ORIGINAL, so the code says what it means. I'll drop the casts and let auto-unboxing do the work. A null element would throw either way, so nothing changes there. Dropping the Wallpapermodel cast assumes patternModels is declared with that element type. That is probably true, but I still need to check it. I'll also drop the local aliases and use View.VISIBLE.

The field rename means updating the activity's declaration, EditorImageTarget, and the editor test. That test waits on the field, asserts selectedFrame and the two flags, and compares the bitmap's pixel with the rendered view. It should keep pinning that the reset click selects the frame, leaves the chosen entry disabled, and lands a bitmap that actually appears in the scratch view. While I'm in the activity, I'll also remove the redundant findViewById casts.